Removing a work from the library currently starts the deletion through a hand-built continuation object, `MarkWorkDeletedContinuation`, passed to the store's launch. That is hard to read and out of step with the other library calls now being moved to plain suspend calls. The removal should read as a direct suspend call. It must still run in the store's own scope, so cancelling the caller does not stop it.

Today `RemoveWorkContinuation` checks it is on the main thread. It then calls `libraryEntryStore.launch(block = MarkWorkDeletedContinuation(libraryEntryStore, workId))`, so the coroutine body is an opaque continuation class rather than readable code. The same cleanup is happening next door: `AddWorkToLibraryJob` is moving from `SaveWorkToDiskContinuation(...).run()` to calling `repository.saveWorkToDisk(work)`. I want the removal to match. It becomes `libraryEntryStore.launch { libraryEntryStore.markWorkDeleted(workId) }`, and the import changes from the continuation class to the `markWorkDeleted` function in the implementation package.

The key thing to keep is the scope. The launch still goes through `libraryEntryStore` itself, not the caller's scope, so the comment about deletion surviving the caller's cancellation stays true. The main-thread assertion stays in place. I still need to check that `markWorkDeleted` exists as a suspend extension on `LibraryEntryStore`. I also need to check whether anything else still uses `MarkWorkDeletedContinuation` before it can go. A test should confirm that cancelling the caller's scope after this call still leaves the work marked deleted.